Code that gets a connection from some other application data source, or already holds a connection it obtained elsewhere, has no way to get it watched the way pool connections from DBCon are. Those connections escape the connection monitor's reports. They should be watched like the rest, so leaks and long holds are visible everywhere.

DBCon hands out pooled connections through its own static entry points, such as getRepAppConnection going through connect(MAIN_DB_REP_POOL_NAME). I believe those pass the connection through watch, tagged with a pool name, so the monitor can report on it. A caller with its own DataSource, or with a Connection from somewhere else, has no route into watch. Its connections therefore never show up in the reports. I'll add two instance methods. One takes a DataSource, opens a connection and watches it under MAIN_DB_RW_POOL_NAME. The other wraps an existing connection under a dsName the caller chooses, which may be null.

The methods are instance methods named with a "This" suffix, probably so tests or injected callers can override them. They do not replace the static helpers. The null dsName has to be safe inside watch, and I still need to check that. watch probably returns the connection unwrapped when the monitor is off. Tests should check two things. With monitoring on, both methods return a watched connection carrying the right name, including null. With monitoring off, the connection passes through unchanged. Callers that want this still need to be moved over to the new methods.